The personal withdrawal screen's view model no longer builds against the rest of the app. Its layout binding and the fragment code expect to read and set the withdrawal amount, cash-out date, selected index, selected account, Alipay account, bank card number and payment list as plain properties. The model instead hides them behind private fields with hand-written getter and setter functions. The bank-card masking call also uses a helper name that doesn't match. I want the screen to compile and bind again, behaving as before: the masked card number is shown in the row, and the full number is kept for the request.

Right now the withdraw view model keeps its state in private fields. withdrawalAmount and takeCashDate come from SharePreferenceUtils, and selectedIndex, selectedAccount, alipayAccount, bankCardNumber and paymentList hold the rest. A block of Java-style functions exposes them: getSelectedIndex, setSelectedIndex, getPaymentList, setPaymentList and the rest. Kotlin callers and the generated binding code treat this model like the others in the app, reading and assigning plain properties. The other view models being touched alongside this one get the same treatment, with public names that match what their layouts bind. So the accessors don't line up with how the model is used.

The simplest fix is to make the fields public Kotlin properties and delete the hand-written accessors. I can't keep both. A public var selectedIndex already generates getSelectedIndex and setSelectedIndex on the JVM, so the explicit functions would clash with those signatures. Leaving the fields private and adding more wrappers would just repeat the same boilerplate. Java callers still see the same getter and setter names after the move, so only Kotlin call sites that used the function form need a look. Those now read `mViewModel.selectedIndex` or assign `paymentList = …`. withdrawalAmount and takeCashDate stay val, because they are read-only values loaded once from preferences.

There is one edge I want to keep in mind. setPaymentList replaced the list reference, and its comment said later rebuilds clear and fill the new list, not the old one. A public var paymentList keeps exactly that behaviour, because assigning it swaps the reference just like before. Anything that captured the old list, such as an adapter bound before the swap, still won't see later rebuilds. That is unchanged, and I'm not adding code to address it here. I'll leave a short note where the accessors used to be saying the fields are used as properties now.

Separately, the bank-card branch of the account loading masks the number with BankUtils.maskBankCard. The helper the project exposes appears to be maskCardNo, so I'll switch the call. The comment beside it still holds. showCardNo is the masked text for the PaymentSelectEntity row, while bankCardNumber keeps the full number for the withdrawal request. I should check what maskCardNo does with short or empty input, since bankCardNumber starts as an empty string.

For verification, the project has to compile with the withdraw layout bound. A test should check several things. Selecting a payment row updates selectedIndex and selectedAccount. The bank row shows the masked string while bankCardNumber still holds the full number. Reassigning paymentList means the next rebuild fills the new list. I also need to search for any remaining Kotlin calls to the removed get/set functions and convert them to property access.